The subtask DAO reads and writes through a statement type, d02, whose methods have unclear names like x() and s(). This makes the queries hard to read and review. The rest of the data layer is moving to the standard androidx.sqlite SQLiteStatement API, and subtask reads and writes should use that same named API. Behaviour must not change.

Right now SubtaskDaoImpl has two private helpers. write takes a d02 from TaskDaoImpl.prepare, calls x() once to run it, and closes it in a finally block. read loops while x() returns true, building each Subtask from getLong(0), getLong(1), s(2) and getLong(3) != 0, then closes the statement. The names x and s say nothing. In every call site I'm changing alongside this one, x is used the way step is (advance a row, or execute), and s is used the way getText is (read a text column). I'm moving TaskDaoImpl, CategoryRowMapper and the ComposeDefaults mapper to SQLiteStatement and SQLiteConnection.prepare. So TaskDaoImpl.prepare should return a SQLiteStatement, and this file should follow it.

The change here is small. I import androidx.sqlite.SQLiteStatement, retype both locals, and use step() and getText(2). I keep the try/finally close and the nonzero check for the completed flag, so results stay identical. Column indexes stay positional here, unlike the name lookups done through td5.n elsewhere. I don't widen that now. I still need to confirm that prepare's declared return type really is SQLiteStatement, or this file won't compile. A test should insert subtasks, read them back with title and completed flag intact, and check that a write such as an update takes effect.